The book screen and poet screen tests in BrowserTest each repeat the same three checks: the web viewer loaded the expected asset page, the AdMob banner requested an ad, and the action bar shows a back (home-as-up) button. The duplication makes the tests noisy, and a new browser-style screen would need the trio copied once more. I want one shared check that expresses "this screen shows page X with ads and a back button", so each test reads as a single statement and the expectation is defined in one place.

Right now each screen test does its own assertEquals on page(viewer), its own assertTrue on the banner's loadRequested, and calls a small helper, showsBackButton, which checks the action bar's display options for DISPLAY_HOME_AS_UP. Browser3's and Browser2's tests repeat this almost word for word. Only the expected URL and the objects differ: the screen, its Web_Viewer1 and its AdMob_Banner1.

I could keep showsBackButton and add a second boolean helper for the banner. That still leaves three calls per test. I prefer one void assertion helper that takes the URL, the screen Activity, the WebViewer and the AdmobBanner and asserts all three. The screens are different classes, so passing the viewer and banner separately avoids needing a common type. The back-button check can go inline inside the new helper, and showsBackButton can be dropped, provided nothing else in the class uses it. I need to check that before deleting it. The helper's signature names AdmobBanner, so the test file has to import it from the runtime components package.

The behaviour must stay exactly the same. The URL match is still an exact string equality. The banner still has to report loadRequested. The back-button test is still a bitwise check against DISPLAY_HOME_AS_UP. Order is worth keeping too: URL first, then ads, then back button, so a failure still points at the same thing as before. The rest of the tests in the file stay untouched.